In the study screen's audio playback, local variable names are misleading: the BigInteger holding the MD5 digest is called "that", and the hex string is called "strMd5ThreadKey", which suggests a threading key. The comments also refer to "audioName" although the field is soundName. I want names and comments that say what these values are, so the resource-naming logic is easy to follow. Behaviour must not change.

Right now the click handler hashes question.soundName with MD5, wraps the digest in a BigInteger called "that", and turns it into hex in "strMd5ThreadKey". It left-pads that string with zeros to 32 characters, prefixes "d_", and looks up the raw resource. The names are confusing. "that" says nothing, and "strMd5ThreadKey" hints at some thread-keyed lookup that doesn't exist. The comments mention audioName, but the code reads soundName. This is a pure rename. I'll call them "number" and "hashText" and fix the comments to say soundName. Sibling screens are getting the same kind of cleanup: ImagesActivity now uses soundName and rawName, and GamesActivity renames its own fields.

The padding loop, the "d_" prefix, the getIdentifier call and the MediaPlayer handling stay exactly as they are. The existing notes about the null md and the missing resource also stay. Those are separate issues and out of scope for this rename. Both variables are local, so no other code refers to them. A test could check that a sound name whose digest begins with a zero nibble still resolves to the same 32-character "d_" resource as before.